The Pocket authorization code builds its browser intent from the literal action string "android.intent.action.VIEW". The same habit of hardcoded literals shows up elsewhere in the app. I want the framework-defined action name used instead, so the code reads clearly and stays consistent with the redirect check on the other side.

In RequestTokenListener, once the request code is stored in shared preferences, the code opens the Pocket authorize page by passing the raw string "android.intent.action.VIEW" to the Intent constructor. That string has the same value as Intent.ACTION_VIEW, so nothing behaves differently at runtime. The problem is readability: a typo in a literal would compile fine and fail silently. This matters here because ThirdPartyServicesListActivity.onCreate compares the incoming action against the same value. The two sides should name it the same way, and that comparison is being changed to Intent.ACTION_VIEW at the same time.

I am swapping only the action literal. The redirect_uri "pocketapp32109:authorizationFinished" and the URL building stay exactly as they are, because the scheme has to keep matching the check in the activity. Intent is probably already imported, since the constructor uses it. No behavior changes, so there is nothing new to test beyond confirming that the authorize page still opens and the redirect still lands in the activity.